Rect2's static method named "union" actually returns the overlap of two rectangles, and every caller uses it that way, so code like the JPEG, PNG and JPEG-LS source-region reads looks as if it takes a bounding union. Callers need comments to explain this. The method should be named for what it does, with its results unchanged.

Each encode path in this class builds sourceRect2 from Rect2.union(src.createCanvas(), region). The JPEG path then checks that width and height are positive before reading pixels. The PNG and JPEG-LS paths size their encoder or parameters from the result. All of these only make sense if the result is the part of the requested region that lies inside the canvas. Comments in other files say so directly: "Rect2.union gives the overlap". So the behaviour is right and the name is wrong. I will rename rather than change the semantics, because changing the semantics would quietly break every caller that depends on clipping. I also don't want to keep "union" as an alias, because it would keep misleading readers.

The rename has to reach every caller across the project, not only the three here. That includes the instance form unionWith used in the layer blending code and the comments that mention the old name. The extra copy() calls in the PNG path can stay as they are. A test should pin down the current results: partly overlapping rectangles, one inside the other, and disjoint rectangles, which must still give zero width or height so the emptiness checks keep skipping work.